The shared test backends in MainHost come from two JSON fixture files: one with a list of servers, one that is empty. Tests that build their own backends go through serve() instead. Because of this split, a test reading ConnectTest cannot see which servers exist, which one auto-connect should pick, or what VPN username each server gets. The connect test can only check that the profile is one of several IDs. I want the shared fixtures defined in the test code itself, in the same server notation, so tests can pin the exact server and per-server username.

Right now start() builds servers and empty by passing resource file paths to a private backend(path) helper. That helper sets the backend.data property, starts Backend on port 0, and clears the property afterwards. serve() writes a temp JSON file from "id countryCode ipAddr" strings, calls the same helper, and points VpnApi at the result. So there are two ways to describe a backend, and the shared one can't be read from the test. Also, serve() gives every server the VPN username "user". ConnectTest asserts "user-" + id, so that check only holds for the fixture files. Backends built through serve() would not match it.

I'll build both shared backends through serve(). The servers backend gets 11 US 127.0.0.2, 12 DE 127.0.0.4, 13 GB 127.0.0.6, 14 JP with a blank address, and 15 FR 127.0.0.8. The empty backend is serve() called with no arguments. With no entries the joiners still give an empty servers array and an empty vpnInfos array, which should be valid JSON. The username becomes "user-" followed by the id. With only one caller left, the helper folds into serve(). Setting and clearing the system property stays in its try/finally. Each serve() call repoints VpnApi, so start() must still set servers.url() last, which it already does. I should check whether the resource JSON files are used anywhere else before deleting them.

The app sends en-US, so the region is US, and the connect test can now require profile id 11 exactly along with "user-11". The java.util.List import in that test is then unused. A few comments there can shrink now that the fixtures explain themselves.